The voice overlay's per-row drawing code uses misleading local names. The left margin is called `zero` even though it is 5, and each row's top coordinate is called `defaultY` even though it changes with every row. Anyone reading or adjusting the talking-player rows has to work out what these values mean. Rename them so the code says what they are, with no change to what is drawn.

In the overlay loop, each talking player gets a rectangle whose left edge comes from a local named `zero`, which holds 5. Its top comes from `defaultY`, computed as 85 + 25 * j. These two values feed the background rectangle, the centred name text, the translate for the status circle, and the y passed to `RenderUtils.drawHead`. Neither name fits. `zero` is not zero, and `defaultY` is not a default but the current row's top. The comment above it already explains the 85, 110, 135 spacing. I'm renaming them to `left` and `rowY`, which say exactly what they are.

This is a pure rename, so every use has to change together: the rectangle corners, the text position, the glTranslatef offset and the head y. If any use is missed, the build breaks, which is the main check. The head's x stays at the literal 10 rather than using `left`. It isn't derived from the margin now, and tying it to the margin would be a behaviour decision I shouldn't slip into a rename. `RenderUtils` is getting a similar cleanup of its parameter and local names, so the two read consistently. There's nothing new to test. The overlay should render exactly as before, pixel for pixel, so a quick visual check with several people talking is enough.